In the resource demand dialog, when the resource is already assigned to the task and the user edits the demand and then opens Details but cancels the assignment editor, the existing assignment is still changed: its demand and main-resource flag take the typed values. Cancelling should leave the task's assignment exactly as it was.

Today the loop over moProc.getProcessResources() sets loProcRes to the process's own PCCProcessResource whenever its getResource_id_fk() matches the freshly built entry. From then on, whatever the dialog writes into loProcRes, such as the demand and the main-resource flag, lands directly on the live entry. That happens before the detail editor runs, so cancelling the editor cannot undo it. The fix is to work on a clone of the matching entry instead of the entry itself. Then edits only reach the process if the detail dialog is accepted and the result is written back, which is probably already how the accepted path works, though I should confirm that. clone() throws CloneNotSupportedException, so I catch and log it. In that case loProcRes stays the freshly built entry, which is an acceptable fallback. The main-resource detection in the same loop is unaffected.

A test should create a task with one assigned resource with a demand of 60 that is not the main resource. It then opens the demand dialog, types 2, clicks Details and cancels the PODialogEditTaskRes. It asserts that getSollkapazitaet stays 60000, getIstHauptressource stays 0, and the dialog's getValue() is null.